The backend-selection status services still use the old argument-check and optional helpers from de.galberex.base, even though equivalents now live in the de.galberex.pb package. NetworkControllersStatusBackendSelectionService is one of several sibling services, alongside the license, condition and tracing ones, that need to move over together. Its public factory methods and getValue should carry the pb optional type so callers and the backend data service agree on one type. The null-check behavior and the locking and release semantics should not change, and it should keep working for both callers that pass an anchor factory and callers that omit it.

Right now this service imports Arguments and Optional from de.galberex.base. It exposes three newInstance overloads. The two-argument one passes Optional.<TraceAnchorFactory>empty(). The one taking a TraceAnchorFactory wraps it with Optional.of. The third takes the Optional directly and hands it to the private constructor. completeAnchor null-checks its argument with Arguments.checkNotNull and then works under isMonitor. getValue returns Optional<MonitorNetworkInterfaceStatusList> straight from dataService.getValue(), after checkReleased, under the same monitor. The inner adapter null-checks the backend in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData. getData returns whatever backend.anynodemonBackend().getNetworkInterfaceStatuses() returns.

The need comes from the wider migration to the pb helpers. The sibling services for licenses, conditions and anynodead tracing are switching to PbArguments and PbOptional in the same pass. The types have to line up across the boundary. getData's return type must match what getNetworkInterfaceStatuses produces. The Optional handed to the data service must match what the data service constructor expects. If BackendDataService and the anynodemon backend move to PbOptional and this file does not, it stops compiling. So I swap the two imports and replace every use: the empty/of calls, the parameter types of the public factory and the private constructor, getValue's return type, the adapter's getData return type, and the four checkNotNull calls. Signalable and the refcount imports stay in de.galberex.base because they are not part of this move.

I could keep base.Optional internally and convert at the edges, but that adds glue for no gain. It would also diverge from the siblings, which are being migrated the same way. A straight rename keeps the class a thin adapter. I keep the explicit type witness in PbOptional.<TraceAnchorFactory>empty(), as the license sibling does. It is not needed for overload resolution, since the three-argument newInstance overloads differ in TraceAnchorFactory versus PbOptional<TraceAnchorFactory>, and the condition and tracing siblings pass plain PbOptional.empty().

On edge cases, I'm assuming PbOptional.of rejects null the way the old Optional.of did, and that PbArguments.checkNotNull throws in the same situations with the same parameter name. I should check both. If PbOptional.of tolerated null, the anchorFactory overload would silently build an empty optional instead of failing, which would be a behavioral change. The monitor-and-checkReleased structure in completeAnchor and getValue is untouched. Release semantics should therefore be identical.

Other code has to move in step. BackendDataService, or whatever interface the inner adapter implements, must declare getData with PbOptional. The anynodemon backend's getNetworkInterfaceStatuses must return PbOptional. Every caller of the three-argument newInstance, and every consumer of getValue, needs its types updated. Those callers probably sit in UI or controller code I still need to search for. Any test that builds an Optional for these factories needs the new type too.

Tests should pin down a few things. First, the two-argument newInstance yields a service whose getValue is empty when no backend is selected. Second, getValue reflects the selected backend's network interface statuses once they exist. Third, completeAnchor(null) throws with the "anchorFactory" name. Fourth, the adapter rejects a null backend in all three methods. Fifth, calling getValue or completeAnchor after release fails rather than touching the data service.